RecyclerListPresenter can only be built from an Activity plus a list id, which it then looks up itself. A list found some other way, such as one inside an inflated row or another view, cannot use the presenter. It should accept an existing RecyclerView directly and keep the current defaults.

Right now the only constructor takes an Activity, a listId, a factory, a layout manager and an item decoration. It calls activity.findViewById(listId) and also uses the Activity as the Context for the fallback LinearLayoutManager. Both uses tie the presenter to an Activity, even though all it really needs is the RecyclerView. The Context can come from list.getContext().

I'll move the setup into a private constructor that takes the RecyclerView directly. The Activity constructor will find the view and then delegate to it, so existing callers keep their behaviour. I'll add a public constructor that takes just a RecyclerView and a factory and passes null for the layout manager and the decoration. That gives a LinearLayoutManager and no decoration. I'm deliberately not making the four-argument RecyclerView form public, to keep the surface small.

An edge case is a null list from a bad id. The Activity path already failed on the first use of list, so that stays as it is. A test should check that the RecyclerView-only constructor installs a LinearLayoutManager and adds no item decoration.